Several methods read the current process's command line from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into /sdcard/pid_<n>.txt. Two problems exist. The first is that the kernel stores cmdline arguments separated by NUL characters, so the text that gets written can carry embedded NULs and any trailing arguments rather than just the process name. The second is that the reader opened on the cmdline file is never closed. The pid files should contain only the process name followed by the suffix, and every read should release its file handle.

In each of these methods the code opens a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine once. The result goes into line or firstLine, and that value is later concatenated with the numeric suffix and written to the pid file if the file exists. The reader stays open after that read. cmdline has no newline, and its arguments are separated by NUL bytes. readLine therefore returns the whole contents with the NULs included, or null when the file is empty. As a result the written text can hold NUL characters and every argument after the first one, when the intent is just the process name.

The fix happens right after the read. I close the reader as soon as readLine returns, because nothing else reads from it. Then, if the string is non-null and contains a '\0', I cut it down to the part before the first NUL. I prefer trimming the string this way to splitting on NUL or swapping readLine for a manual byte loop. It keeps the existing readLine call and the variable names, and it is a small, identical insertion in every method.

Edge cases matter here. When readLine returns null, the guard skips the trimming and line stays null. The later concatenation then behaves exactly as it does now, which the comments describe as writing "null" plus the suffix. When no NUL is present the string is left alone. A leading NUL would give an empty string, which is acceptable. Closing the reader early does not affect the file2/fileWriter logic, which comes afterwards and uses a separate writer. If readLine throws, the reader is still left unclosed; the surrounding exception handling probably covers it, but that is worth a look.

The same pattern repeats across many classes: Var11Container, Args131Manage, Args165Manage, Alg36Sibling and more. All the identical read sites should get the same insertion so the written format stays consistent. Some use bufferedReader or br and some use preStr as the variable name.

A test should feed in cmdline contents of the form name, NUL, arguments and check that the written text is just the name followed by the suffix. It should also check that an empty source still produces "null" plus the suffix, and that the reader is closed after the read.